The label-scan view model no longer fits the rest of the app. The offer screens now share a common base that tracks loading per request, and other screens report errors straight to Firebase Crashlytics and use RxJava 3 types. This class still relies on the old in-house error reporter, subscription and container types, string check helper and loading calls, so it is out of step with its parent. It should build against the shared base and helpers. Loading, error reporting and the fallback to an empty image must behave exactly as before.

Today this view model reaches into helpers the rest of the app is leaving behind. Crash reporting goes through ErrorReporter.getInstance() with setCustomKey and recordException. The subscribe callbacks take a SubscriptionToken. The subscription container is rebuilt as a DisposableSet. Empty EXIF values are checked with StringChecks.isEmptyString. Per-request loading is raised and lowered with setFlag, and a loaded offer body goes to onOfferBody. Nearby fragments such as PreviewFragment and CameraFragment are switching to FirebaseCrashlytics.getInstance().recordException. The new shared offer base extends LoadingViewModel and gets its flag ids from LoadingViewModel.nextId(). So this class is the odd one out, and it probably stops compiling once the old pieces are gone.

The fix is to speak the vocabulary the base and its siblings already use, not to keep a local adapter. I will call FirebaseCrashlytics directly, as the fragments now do. The disposables field is rebuilt as an RxJava 3 CompositeDisposable. The onMatchSubscribe and onOfferSubscribe callbacks take an RxJava 3 Disposable, which is what doOnSubscribe hands over; FindViewModel already uses doOnSubscribe that way. Rotation and GPS checks use StringUtils.isEmptyString. Keeping a thin wrapper around the old names would only put back the split that the base is meant to remove.

For loading, the match path already calls setLoading(true, loadingToken). The filter and offer paths move from setFlag to the three-argument setLoading with the same flag ids and the same label strings. filterFlag and offerFlag now come from the base, so the keys line up with what the base toggles. I still need to confirm that LoadingViewModel has a setLoading overload taking a label, and that disposables is declared there as a CompositeDisposable. If it is, assigning a fresh one after dispose type-checks. The base probably provides onOfferBodyLoaded as the hook after an offer body arrives, so onOfferLoaded calls that in place of onOfferBody. I need to check that nothing else in this class overrides the old hook name.

The edge cases must keep working exactly as now. In getImageFromUri, the URI is still set as a custom key and logged before decoding. A null bitmap still records an exception naming the URI and returns "". Any throwable is still recorded and also yields "", so the match request goes out with an empty image. The reset path still disposes the old container before making a new one. That matters because a disposed CompositeDisposable silently disposes anything added later, so reusing it would quietly cancel new requests. The ordering in onOfferSubscribe also stays: offerFlag goes up before filterFlag comes down, so the loading state never flickers off between the filter step and the offer request.

Other files need the same treatment. Any remaining callers of ErrorReporter, including the report method CameraFragment used, have to move to recordException. Subclasses of the offer base that still call setFlag or override onOfferBody need updating too. Imports of the old Rx and string helpers elsewhere should be swept once the old types are deleted.

Tests should pin the observable behaviour. onOfferSubscribe should leave offerFlag loading and filterFlag not loading. onOfferLoaded should post the body to offerLiveData and clear offerFlag. onOfferError and onFilterError should post the throwable to errorData and clear their flags. The filter check should raise filterFlag only when it returns true. After a reset, a new subscription added to disposables should not be disposed straight away. getImageFromUri should return "" for an undecodable URI rather than throwing.